The test record screen's filter no longer matches the shared filter helpers that the error list now uses, so the screen does not build against them. It still calls the old type-check and save/load names. I want the test record screen to use the same filter helpers as the error list. Picking a type should set the right label, the default label and type should come from the first saved filter choice, and the subject's VIP modules should be saved where the shared popup reads them. Both lists then offer the same choices.

Right now `selectedFilter` compares the clicked position against `FilterType.chapter()`, `keypoint()`, `special()`, `brush()`, `inner()` and `history()`. `getFilterDefautText` and `getFilterDefautType` read `FilterUtils.getFilterList`. The VIP-module branch saves through `FilterUtils.saveFilterList`. The shared `ErrorListFilterPopHelper.FilterType` in `com.evdanix.qbankbase.utils` now exposes `chapterType()` (2), `examPointType()` (3), `specialType()` (-213), `quickPracticeType()` (8), `internalPaperType()` (5) and `pastPaperType()` (10). `FilterUtils` offers `getFilterItems` and `saveVipModules`, so every one of those calls has to move to the new names.

I keep the fragment's own if-chain of Chinese labels and only swap the comparisons. The labels already match what `FilterType.name` returns for those types. It would be tempting to call that instead, but `name` has package access. This fragment probably lives outside the utils package, so Kotlin can't reach it. A type that matches no branch still leaves the label alone and still gets stored and loaded, and I don't change that.

On the defaults, `getFilterItems` always puts the "全部" item with type -1 first. The comment's worry about an empty list or a non-FilterItem first entry mostly goes away, and the cast stays harmless. The default text becomes "全部" and the default type -1. In the module loop, the mapping of 12 to -213 feeds straight into `saveVipModules`, which stores module ids. That lines up with `specialType()` returning -213, so a special-practice module shows up as "专项练习" in the popup. The fragment's imports probably still point at the old `util` and `net` packages, the way the error list fragment's did. They need a look so they resolve to `utils` and `observer`.

A test should pin several things. Each of the six types should set its label. The default text and type should be "全部" and -1. After the VIP modules of SKU 1's subject 101 are saved (modules 3 and 10), the filter choices should read "全部", "考点练习", "历年真题卷" in that order, with the same types the popup passes back on a row click.